The machine-click detection only breaks a run when a click interval grows by more than the allowed difference from the first interval. An interval that shrinks sharply still counts as regular, so uneven human clicking can be flagged as machine clicking. Intervals that deviate in either direction should break the run.

In the loop over clickTimes, the first interval becomes exceptValue. Each later interval is compared by subtracting exceptValue and checking whether the result exceeds PUSH_CHECK_DIFF_TIME. Because the subtraction is signed, an interval much shorter than the expected one gives a negative difference that never trips the check. The comment even states that shrinking intervals never break the run. So a sequence that speeds up erratically still ends with isMachineClick left true, which is wrong for a regularity test.

Comparing Math.abs(tempValue - exceptValue) against PUSH_CHECK_DIFF_TIME makes the tolerance symmetric. That is simpler than adding a separate lower-bound branch. The comparison stays strict, so a deviation exactly equal to the threshold is still tolerated. I also need to update the English and Chinese comments to match. Tests should check that evenly spaced clicks are still flagged, that growing intervals still are not, and that a sharply shrinking interval now breaks the run.